The XML exporter, like its CSV and XLS siblings, reaches into the export screen through static helpers on ExportFragment and through a cryptically named field, filter.D, to get the date range, the activity, the filtered work list and each project or activity label. That makes the exporter hard to read and tightly bound to how the fragment happens to be laid out. I want the XML export to ask the filter fragment and its owner directly for what it needs, using plainly named accessors. The resulting file name, root attributes and per-record content should stay exactly as they are today.

Right now XmlExporter.write pulls the range from ExportFragment.getRange(filter), builds the file under filter.D.getFilesDir(), loads the ledger with WorkRepository.getInstance(filter.D), iterates ExportFragment.getFilteredWorks(workList), and labels the project and activity of each record with ExportFragment.resolveName(owner, name, n). None of these say what they really are. D is probably just the hosting activity, so getActivity() on the fragment is the honest spelling. The range is really the period the user selected on the filter, so I ask the filter for it through getSelectedPeriod(). Label resolution belongs on the owner, so I call owner.getExportLabel(name, n) instead of a static helper that takes the owner as its first argument.

For the work list, I now iterate workList.works directly. That only matches today's output if getFilteredWorks added no filtering beyond what getWorkList already applies with the range and the selected tags. I need to check that before relying on it, because otherwise records could appear that were dropped before. I am doing this to the CSV and XLS exporters at the same time so all three read their data the same way. The CSV side also needs the renamed expense formatter and getString in place of getLabel, and the other callers of D are moving to getActivity() too. Keeping everything else fixed matters here: the exclusive end minus 1 ms for "until", the single-date name when both ends fall on the same day, the root attributes written before any records load, and null labels becoming empty text while others are trimmed.

A test should export a multi-day range and a single-day range and pin down the file name, the from and until attributes, and each record's start, end, project and activity text. It should also cover a record whose label resolves to null, and a tag selection, so any change in which records appear is caught.